The view-model factories take their dependencies typed as `a_2<T>`, imported from `k80`. Nothing about that type says what it is, and callers can't easily tell these factories apart from other generated code. The same goes for the factory base type `d_2` in `a50`. We want every factory to declare its dependency sources as the standard JSR-330 provider type, and the ones that implement a factory interface to use Dagger's `Factory`. The code should then read like ordinary Dagger output and work directly with the providers the graph already hands out. Behaviour must not change.

Right now the home fragment's view-model factory keeps six fields: `repository`, `context`, `assetHelper`, `quaraNexModel`, `sessionManager` and `userManager`. Each is typed `a_2<...>`, the constructor takes them in that order, and the static `create` forwards them unchanged. The comment there says the fields reach the view model by position, so the order has to match `newInstance()`. The rest of the class probably calls something like `get()` on each field. I still need to check that those call sites compile against `javax.inject.Provider`, which exposes only `get()`. If `a_2` has an extra method that some call site relies on, that call site needs adjusting.

The root problem is that `a_2` is an unclear name for what is plainly a provider. The cleanest fix is to use `javax.inject.Provider` itself. I'm not wrapping it or adding an alias, because the factory comments already talk about "sources" read at get() time, and that is exactly the `Provider` contract. Another option would be to keep `a_2` and make it extend `Provider`. That leaves the odd name in every signature, and callers still couldn't pass a plain `Provider`, so I'm not doing it.

This has to happen across the codebase in one go, because the factories are wired together. `AssetHelperFactory` currently implements `d_2<AssetHelper>` and holds ten `a_2` sources. It moves to `Factory<AssetHelper>` and `Provider` fields. If the graph hands a `Factory` to a constructor that expects `a_2`, the build breaks, so `WidgetSeeAllViewModel_Factory`, `AssetDetailsViewModelFactory` and every other caller of these `create` methods have to switch together. After that I should search for any remaining `k80.a_2` or `a50.d_2` imports. I also need to confirm that `javax.inject` and the Dagger runtime are actually on the compile classpath.

Field names and parameter order stay exactly as they are, including the misleading ones such as `repository` holding a `ResourceProvider`. Renaming them here would mix a behavioural risk into a type change. A test should build each factory from stub providers and check that `get()` builds a new view model on every call. It should also check that each dependency lands in the correct constructor slot, since the wiring depends on position.